The selfie-instructions navigation directions no longer compile against the NavDirections interface the project builds with. Navigation from the selfie instructions screen to the document-processing and document-success screens must build again and carry the same action ids and string-resource arguments.

Both direction classes inside ApplicationSelfieInstructionsFragmentDirections override `actionId` as a `val` and `arguments` as a property with a `get()` block. The NavDirections version the project compiles against probably declares `getActionId()` and `getArguments()` as methods. Kotlin cannot override those methods with properties, so neither class satisfies the interface. I am switching both overrides to functions and keeping the bodies the same: the same `R.id.action_...` targets, and a fresh Bundle whose `"mainText"` key (plus `title` for the success action) holds string resource ids, with the same defaults. I could move the navigation dependency to a version that expects properties instead, but that affects far more than this screen. Any other directions or args classes built the same way still need a look, since they probably break in the same way.

Kotlin callers that read `.actionId` or `.arguments` probably keep working through synthetic property access on the getters, but I will check the call sites. A test should confirm three things for each action: `getActionId()` returns the matching action id, the bundle contains `"mainText"` with the right resource id, and for the success action `title` defaults to `R.string.application_document_success_header` unless the caller overrides it.